Callers of DisplayUtils.dp2px have to cast its result to int every time they pass it to an int-taking view API, such as padding or a layout height. The helper should give back a whole-pixel integer so these call sites read cleanly. Existing callers should stay correct.

Call sites such as the pager title view padding in DIHomeFragment and the holder heights in DIVowPoolActivity cast `(int) DisplayUtils.dp2px(...)`. That suggests dp2px currently returns a floating-point value, and every caller that feeds it into `setPadding` or `layoutParams.height` has to truncate by hand. I plan to make dp2px return int inside DisplayUtils and drop the casts at each caller. The alternative is to keep the float and add a second int variant, but that would leave two near-identical helpers and keep callers guessing which one to use.

Changing the return type reaches every caller, so I still need to look through the rest of the project. Any place that really wants a float, such as text sizes or canvas drawing, must still compile and behave the same. I also have to decide how the conversion rounds. Rounding instead of truncating could shift a value by one pixel compared with what the old casts produced. A test should check that dp2px returns the expected integer for the values used here (17, 14, 226 and 180) at a known density.